The edit/copy task screen's navigator contract no longer matches what its view model and fragment pass and expect. Some callbacks declare read-only lists or non-null values where the callers hand over mutable lists or values that may be null. The screen also has no way to ask whether it is in visa-viewing mode or to signal that it should reload. The contract needs to line up so the module compiles and behaves consistently.

Right now EditCopyNavigator declares getTaskTypeSuccess, getTaskPrioritySuccess, getTaskStatusSuccess and getTaskUpdateProgressSuccess as taking List. getListSecretarySuccess takes a non-null List<DepartmentBv>, and createTaskSuccess takes a non-null TaskBv. The implementers probably hold these results as MutableList and edit them in place, for example by adding a placeholder at index 0, which SplitGroupFragment does for priorities only in a new list of its own. So I'll change those four parameters to MutableList. The secretary list and the created task may come back null from the response, so those become nullable instead of being forced with !!. getTaskFromSuccess stays a plain List, and getUserAccountSuccess keeps its non-null User. SplitNavigator and FilterSplitNavigator get similar tightening elsewhere.

I'm also adding isReload(Boolean) and isViewVisa(): Boolean. The view model then has a way to tell the screen to refresh and to ask whether visa viewing is active, without holding fragment state. Every implementer of EditCopyNavigator must add both methods and accept the new nullable parameters, so those overrides still need a look. In particular, secretary and task handling must check for null instead of dereferencing. A test should confirm that a null secretary list or a null created task reaches the navigator without crashing.